In the playlist manager service, a few local names say the wrong thing. In the expand path, the string holding the target filename is called `saveAfterExpanding`, while the boolean that decides whether to save is called `saveAfterExpandingFile`. In the load path, the broadcast sent when no playlist could be loaded is called `i_error`, although it announces PLAYLIST_NOT_LOADED rather than an error. This makes the save-after-expand logic easy to misread. It also leaves this class out of step with the sibling playlist managers now being tidied. The wanted outcome is clearer names with exactly the same behaviour.

In the expand branch, `onHandleIntent` reads the FILENAME extra into a String named `saveAfterExpanding`. It then builds a boolean named `saveAfterExpandingFile` from two things: the filename is not the empty string, and the SAVE_AFTER_EXPANDING extra is true. Later, if that boolean holds, it calls `savePlaylist(expandedPlaylist, saveAfterExpanding)` and returns. Read quickly, that call looks like it passes a flag where a path belongs. The names are simply swapped against their meaning. The sibling manager I'm looking at already uses `filename` for the string and `saveAfterExpanding` for the flag, so I'll use those names here too.

In the load branch, when `playlist == null`, the code builds an intent called `i_error`. It gives it the PLAYLIST_NOT_LOADED action and the default category, puts in the STATUS and FILENAME extras, and sends it through `broadcastManager`. The name suggests an error broadcast. This is really the not-loaded notice, so `notLoadedIntent` says what it is. The action string, category, extras and send call all stay exactly as they are.

This is a rename only. I'm keeping the explicit `!"".equals(...)` test rather than tightening it to a null-or-empty check. The existing comment says a null filename passes the test and that `savePlaylist` then reports ERROR_SAVING, and changing that would be a behaviour change, not a naming fix. The comments above the boolean and above the save call still read correctly with the new names, so they can stay. The one real risk is scope. The load branch already has a local called `filename`. Before I reuse that name in the expand branch, I need to check that the two sit in separate blocks, so the new declaration neither shadows nor clashes with it. Otherwise the code won't compile.

Other playlist manager classes are getting the same kind of cleanup alongside this one: clearer local names, dropped `.intern()` calls, fewer redundant temporaries. I'll keep this file to the three renames. I'll also check that nothing else in the method still refers to the old names.

Tests should pin down behaviour that must not move. When the load finds no playlist, the PLAYLIST_NOT_LOADED broadcast must still go out with the STATUS and FILENAME extras. When expanding with the save flag on and a non-empty filename, the status must end at SAVED or ERROR_SAVING. An empty filename must skip saving and leave the status at EXPANDED. A missing filename with the flag on must still reach `savePlaylist` and report ERROR_SAVING. If the flag is off, no save should happen whatever the filename is.